Paging through open chat search results is broken. Each time another page of results loads, it replaces everything shown before, so the user only ever sees the most recently loaded page and loses the earlier ones while scrolling. A new search should start a fresh list. Further pages of the same search should be appended to what is already shown, so the results grow as the user scrolls.

Right now the request takes its cursor from `this.cursor`. When the response arrives, the callback updates `fragment.cursor` from the paging block, or sets it to 0 if the block is missing. It then calls `showSearchResults`, which clears `searchResults` and refills it with only that page's `arrayList`. So every page wipes the one before it. The clearing belongs to the start of a new search, not to every page. I can't just drop the clear in `showSearchResults`, because that method doesn't know which page it is showing. By the time the callback runs, `fragment.cursor` already holds the next cursor, so the callback can't use it to tell a first page from a later one either.

My plan is to capture the cursor the request was sent with in a local `pageCursor` before the request goes out. In the callback, I clear `searchResults` only when `pageCursor` is 0, and `showSearchResults` becomes append-only. I should probably check whether any other caller of `showSearchResults` relies on it replacing the list. A test should pin down two things: a first page followed by a second page yields the combined items, and a new query starting at cursor 0 drops the old results.